The sales-return goods picker in OrderSalesReturnChoiceGoodsActivity lists items through ChoiceGoodsAdapter. It should use the goods adapter the rest of the order screens use, so that the goods list looks and behaves the same as the other goods lists.

Right now the activity builds a ChoiceGoodsAdapter in its setup and hands it to the refreshable ListView inside the PullToRefreshListView. The field type is ChoiceGoodsAdapter too. The change is mostly mechanical: I swap the field type and the constructor call to GoodsAdapter, built with the activity as its argument. The list setup stays as it is: the white ColorDrawable divider, the divider height of 20, pull-load and scroll-load turned off, and the GoodsPullRefreshListener.

The risk sits in the places that use the adapter. Wherever the activity or the refresh listener feeds items, total or selection state into the adapter, GoodsAdapter has to offer the same methods. ChoiceGoodsAdapter may have exposed something specific to choosing goods, so those calls still need a look. I probably also need to check GoodsAdapter's constructor and whether its row layout suits a screen where the user picks goods. A test should show that the list fills and refreshes with the new adapter, and that items can still be picked for the return.